In the battlefield editor's admin terrain preview, the local that holds the editor folder passed to the background renderer has a name that undersells what it points to. Give it a clearer name so the off-thread render code reads plainly, with no change in behaviour.

In the request handler, once the 10-second per-id throttle passes, the code builds a folder from `server.m_129843_(LevelResource.f_78182_)` and the editor id via `folder(...)`, and stores it in `saveRoot`. It then captures that value in the lambda sent to `worker.execute`, where `AdminTerrain.render(saveRoot, bounds)` runs off the tick thread. The name `saveRoot` reads as the server's save directory, but the value is the per-id folder that `folder` returns, which is probably the world data the render reads. A reader could confuse it with the raw path that `EditorArena.read` gets on the next lines.

I rename the local to `world` and update its single use inside the worker lambda. The variable stays effectively final, so capturing it in the lambda still compiles. Nothing else in this block refers to it. I keep the path-building expression, the throttle, the epoch check and the Base64 decoding as they are. Since behaviour does not change, there is no new test to add. A quick build is enough to show the lambda reference resolves.